Any 15-byte frame is taken as an offline event, whatever its type byte. A frame of another type that happens to be 15 bytes long gets misparsed as an OfflineEventMessage. Only frames that really carry the offline-event header should be parsed as one, so other messages are not misread.

OfflineEventMessage.isValid checks that the data length is 3 + 4 + 4 + 1 + 1 + 1 + 1, which is 15. It also checks ByteUtils.startsWith against a prefix. That prefix is empty, so the check always passes and length alone decides the match. MessageFactory.parse probably asks each message type's isValid in turn. So any 15-byte frame that reaches this check first can come back as an offline event. The other validators probably already test a header, and this one should too. I will set the prefix to 0x30, 0x0d, 0x4f: the frame start, the length byte 13 (15 minus the first 2 bytes), and the offline-event type. A length-only check with an extra type-byte comparison would also work, but that would not match the prefix pattern that is already there.

The test should build a 15-byte frame starting 0x30, 0x0d with a different type byte, such as 0x56. It should assert that parse does not return an OfflineEventMessage. I should confirm that a real 0x4f frame still parses as an offline event. Whichever type 0x56 maps to should not throw on this data, and that still needs a look.